The view binding classes (the club join details screen, the chat room, brand select, column info items and others) put an explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (FrameLayout). Those casts repeat the declared type of the local they are assigned to, so the IDE and lint flag them as redundant, and they make these long, repetitive classes harder to read. I want every lookup to read as a plain assignment. Nothing else should change: the same views are bound, a missing view is still reported by its id, and a wrong view type still fails.

Right now each lookup in the bind method, for flHeadBar, ivFinish, layoutNineGridJoin, llShareClub and the TextViews tvDescription, tvName, tvNoPass and tvPass, casts the result of ViewBindings.findChildViewById to the same type as the local it is stored in. Each null check then breaks out of the missingId block so the id can be reported. Dropping the casts only works if findChildViewById returns a type parameter that the compiler infers from the assignment target. I need to confirm that signature before I rely on it. If it is generic in that way, every explicit cast is redundant, which is why the tooling warns on every line. If it returned plain View, removing the casts would stop the code compiling.

My plan is to drop the casts and keep everything else in each lookup unchanged: the id assignment, the declared local type and the null check. I am not changing the local types to View or adding any new helper. The typed locals are what the binding fields and constructor receive, and the inferred cast still checks the runtime type at the assignment. That means the existing comments still hold. One says a non-BGANinePhotoLayout under layout_nine_grid_join throws ClassCastException rather than the missing-view error, and another says fl_head_bar is a FrameLayout here but a RelativeLayout in the club member list. A cast like (LinearLayout) rootView is a different case: it does not go through findChildViewById, so inference does not apply and that cast has to stay. The same edit applies to the nested lookups in ActivityChatRoomBinding, to BrandSelectActivityBinding, to ItemColumnInfoInsBinding and to the other binding classes.

A test should inflate one of these layouts and check that every field is bound to the expected view. It should also pin two failure paths. When an id is absent, the missing-view path must still name that id. When a view under a bound id has the wrong type, for example a plain View under tv_like where an ImageView is expected, binding must still throw ClassCastException.